There is no way to learn, through the common dialog interface or its Builder, that a ThingCommonDialog has gone away, whether from a button, the close button or back. Callers that need to clean up or move on afterwards have to reach for the Android Dialog type. Callers should be able to register a dismiss callback on the interface, and also on the Builder, and receive the dialog as the interface type. Passing null should clear it.

ThingCommonDialog extends Dialog and implements IThingCommonDialog. Today the interface exposes dismiss() and a click listener, but no dismissal callback. I am adding an OnDismissListener to the interface whose onDismiss takes an IThingCommonDialog. In the class I implement it by adapting to Dialog's own dismiss mechanism. Because I hook into Dialog's dismiss, every path that dismisses the dialog reports it. That is simpler than calling the listener from each button handler.

The new method overloads Dialog's setOnDismissListener(DialogInterface.OnDismissListener), so the lambda needs an explicit cast to pick the platform overload. The null branch of the ternary then also goes to the platform version, which clears the listener. Inside the lambda, `this` is the ThingCommonDialog, so listeners get the interface object rather than the raw DialogInterface.

Dialog holds a single dismiss listener, so setting one replaces any earlier one. That includes one set by the Builder. The Builder gets a matching setter and applies it in create() only when it is non-null. I also add getRealDialog(), returning this, for code that probably needs the underlying Android Dialog. Other implementers of IThingCommonDialog, if there are any, still need a look, because they must now implement the new method.

Tests should pin down four things:
- Dismissing by a button, by the close button and by back each calls the listener once, with the same dialog instance.
- Passing null clears the listener.
- A listener set through the Builder fires.
- A later direct call replaces the Builder's listener.